A graph view has no commands wired into its Swing action map. Users cannot press F2 to edit the label of the selected node or edge, and there is no reroute action to fetch from the view. Each view should set up its own commands so keyboard bindings and menus work without extra wiring.

Today GraphView builds its canvas, scroll bars, renderer, drawables and modes, but nothing puts entries into its action map. The new ActionSupport takes a GraphView in its constructor. That constructor registers the RerouteAction under REROUTE and the label-editing BoundAction under EDIT_LABEL, and binds F2 in the ancestor-of-focused input map. So the natural place to create it is a final field on GraphView, built as `new ActionSupport(this)`. Every view then gets its actions automatically, and callers don't have to remember to create one.

The support escapes `this` during construction. It uses getActionMap and getInputMap, which JComponent provides, so that works. getTarget reads view.getGraph() later, at fire time, so it should be fine as long as the graph is set by then. Since the support keeps the view and asks getGraph() on each call, it probably follows a later graph replacement too.

I'll expose getActionSupport(), because tests need execute, getTarget and labelAction. I'll also update the class comment. Tests should pin down a few things. execute with code 1 on a null target returns false. The edit action from the action map opens an editor holding the selected edge's label. Committing a node label updates the text and removes the editor. The reroute action can be looked up from the view's map.